The skin downloader and several adapters, dialogs and base activities mark parameters with a project-local NonNull2/Nullable2 annotation. This gives no lint or IDE nullness checking, and it doesn't match the standard AndroidX annotations used elsewhere. Nullness contracts should be expressed with the standard AndroidX annotations throughout.

In SkinDownloader, the okhttp Callback overrides onFailure and onResponse put @NonNull2 on their Call, IOException and Response parameters. That annotation is imported from the annotations package. Android lint and the IDE probably don't treat it as a nullness annotation, so these markers document intent but check nothing. Other code, such as EventUtils, already imports androidx.annotation.Nullable. The clean fix is to switch to androidx.annotation.NonNull rather than teach tooling about a custom annotation. The semantics stay the same. The behaviour stays the same too: the callbacks still log and call callback.onFailed or continue reading the body.

This is a project-wide sweep, not a one-file edit. The adapters, DialogCallback, StoryItemDecoration, EventUtils and both base activities need the same swap. In the base activities I drop the NonNull2 import. I still need to check that androidx.annotation.NonNull is available there, since their changed imports don't add it. Once nothing references NonNull2 or Nullable2, those annotation types can probably be deleted, but that needs a search first. No runtime test applies. A successful compile and a lint pass are the check.